In TouristUtil's default login check and its isSupport helper, some names are misleading. The local flag isCanLogin1 is clumsy and carries a stray numeric suffix. The helper's parameter is named pluginMethodTourist even though it receives any plugin method, including the login method. Rename both so the code reads clearly. Behavior must stay exactly the same.

In the default login check, isCanLogin1 is true only when the MiToken instance exists, is not a tourist account, and the channel supports PLUGIN_METHOD_LOGIN. The same value feeds the analytics event "165.1.0.1.19688" (sending 1 when login is not possible, 0 otherwise) and decides whether the channel login runs. The "1" suffix hints that a second variant exists, which is not the case. The private helper isSupport simply forwards its argument to PeldaDexUser.getInstance().isSupport. Its parameter name pluginMethodTourist is wrong at this call site, because here it is passed the login method.

I'll rename the flag to canLogin and the parameter to method, changing every use inside the method. Both names are local, so no other callers change. I'm keeping the condition, the tracked value and the branch exactly as they are. There's no new behavior to test. Existing coverage of the login check, if any, should still pass unchanged, including the tracked flag value for both tourist and non-tourist tokens.